Several autocomplete adapters use misleading or misspelled local and parameter names. Examples are a supplier called `strdesc` and a `publishResults` parameter spelled `contraintSequence`. These make the adapters harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `SupplierAdapter.getView`, the item from `getItem(position)` is stored in a variable named `strdesc`. That name looks copied from a store-description adapter, even though the value is a `SupplierList`. Renaming it `supplier` makes the `setText(...getSupplierName())` call read correctly. The first parameter of `publishResults` is spelled `contraintSequence`. I'm changing it to `constraint` to match the usual `Filter` naming. The rename is purely local and does not touch the signature's types, so the override still binds. The filtering logic, the empty-result behaviour described in the comment, and the layout inflation all stay as they are.

The same copy-paste naming appears in sibling adapters. `ShiftAdapter` has `strdesc`, a loop variable `shifts`, and the same misspelled parameter. `MyAutoCompelete` has `na` and `city`. The checklist adapter has `holder2`, an unused `chilhHolder`, and an unused `checkListCode`. I'll fix all of these for consistency. The only check needed is that the project still compiles and the adapters show the same text. No new test is warranted, because nothing observable changes.